PropertyTuple1 is becoming a generic type, and the TextView property setters, including the typeface setter, still refer to it as a raw type, which Kotlin won't accept. They need to compile against the generic form while applying the typeface exactly as they do now.

TextViewSetTypeface implements (TextView, PropertyTuple1) -> Unit and casts p2.value to Typeface? before assigning it to p1.typeface. With PropertyTuple1 now taking a type parameter, the bare name no longer compiles. I can't pick a concrete argument like PropertyTuple1<Typeface?> without probably breaking wherever these setters are registered: the call sites presumably hand tuples of mixed value types to a common function type. A star projection keeps one shape shared by every setter. Reading value out of PropertyTuple1<*> gives Any?, which the existing nullable cast already handles. So null still clears the typeface, and a non-Typeface value still throws ClassCastException.

The same edit is needed in the other TextView setters, such as TextViewSetText, TextViewSetWidth, HintSetter, LinesSetter and the colour setters. Whatever registers them should also be checked to confirm it stores them under the star-projected type. A test should pin down that a Typeface is applied, null is accepted, and a wrong type still throws.